The avatar loader uses a number-check helper that is reached through the chat screen manager as a nested class. It does this in two places: when deciding whether a contact's first name is really a phone number, and when deciding whether a contact's full name is one. That helper now lives in the contact-cache utilities package. The avatar loader should call it from there, with no change in behavior.

In the avatar loading path, ContactAvatarLoader calls ChatScreenManager.DisplayUtils.isNumber twice. Before each call it strips any "+" from the name. The first call treats a first name as a phone number. If it also matches the profile key, the method returns null so the placeholder shows instead of digit initials. The second call guards the fallback that splits contact.getName() on spaces into first and last names, so digit strings are not used as initials. The helper is now a top-level class, com.zalrebex.zangi.core.utils.contactcache.DisplayUtils. The qualified reference through ChatScreenManager has to go.

I'll import the new class and change both call sites to DisplayUtils.isNumber. The arguments and the surrounding conditions stay exactly as they are. The import goes in near the other zangi imports.

If ChatScreenManager no longer has other uses in this file, its import should probably be dropped as well; that still needs a look. Other files that reference the nested helper will probably need the same update.

A test should pin down that the loader still returns null for a contact whose first name is a number such as "+37491…". It should also check that a numeric full name is not split into initials, so the move to the new class changes nothing.